When binding a parameter to a prepared statement fails in SQLProcessor's prepare method, the statement that was just created is never closed. The exception propagates and the statement leaks, holding database resources. A failed bind should release the statement before the error reaches the caller.

Right now prepare obtains a connection from ConnectionManager using connDef and creates a PreparedStatement from it. It then walks the params array, calling setNull for NullSQLType entries and setObject for everything else. If any of those calls throws SQLException, for example because of an unsupported type or a bad index, the exception leaves the method. The caller never receives the statement, so nobody can close it. On a failed bind I want the statement closed and the original SQLException rethrown unchanged.

I wrap only the binding loop, not the prepareStatement call, because if preparing throws there is no statement to close. I catch SQLException rather than using finally, since a successful prepare has to return an open statement. One edge case is that stmt.close() can throw too, which would hide the bind error; the catch does not guard against that. Other places that call prepareStatement directly probably need the same check. A test should make setObject fail and assert that the statement is closed and the original exception reaches the caller.